In the express ad wrapper view, the field that holds the resolved ad placement is named `adPlacement2`. The "2" suggests there is a first copy or a second placement somewhere, but there is only one. Anyone reading the listener's logging and Umeng event calls has to stop and work out which placement is meant. Please give the field a plain, accurate name so the click, view and switch logging reads clearly next to `appPlacement`. What gets logged and recorded must not change at all.

The constructor takes an `appPlacement` and calls `ExpressAdManager.getAdPlacementToFetchLoad(appPlacement)` twice. The first result goes to the `super` constructor and the second is stored in `adPlacement2`. A comment there already says both lookups must give the same value, or the logged ad placement won't match the one loaded. The stored value is then used in the debug log in `setExpressAdViewListener` and in the paired Umeng events for AdClicked, AdViewed and AdSwitched. Each pair logs under "IA_APP_"+appPlacement with the ad placement as the parameter, and under "IA_AD_"+adPlacement2 with the app placement as the parameter.

The problem is only the name. No other ad-placement field in the class collides with it, so the suffix just makes readers wonder whether there is a second placement. Renaming it to `adPlacement` makes the pairing with `appPlacement` obvious and matches the "adPlacement" label already in the debug log text.

I thought about doing more while I'm here. One option is to resolve the placement once and reuse it, which would remove the double-lookup risk the comment warns about. The value has to be computed before `super(...)`, though, so it can't be assigned to a field first. Getting it down to one call would need a private constructor or static helper that chains through `this(...)`. That is a real behavioural and structural change, and this task asks only for clarity with identical output, so I'm keeping to the rename. The double lookup and its comment stay exactly as they are.

The rename must catch every use. That means the declaration, the constructor assignment, the debug log, and both calls in each of the three event pairs. If I miss one, the file won't compile, because the old name no longer exists. The field is private, so nothing outside this class can refer to it, and I don't expect changes elsewhere. Inside the anonymous listener the field is read through the outer instance, and that lookup is unchanged.

Edge cases are few because the logic doesn't move. `hasRecordedView` still gates AdViewed to once per switch. AdSwitched still fires on every show, the "SmartLocker" branch still runs on the first view, and the `AdRecorder` calls still receive `appPlacement`. The event names and parameter strings stay byte-for-byte the same, because only the Java identifier changes and no string literal does. The only string that mentions "adPlacement" is the debug message, which I leave as it is.

There is little new behaviour to test. A useful test would attach a listener and trigger a click and a show. It should check that the Umeng events go to "IA_APP_<app>_ExpressAd" with the resolved ad placement as the parameter and to "IA_AD_<ad>_ExpressAd" with the app placement. It should also check that AdViewed is recorded only once before a switch. Running it before and after the rename would confirm the output is identical.